InternetDialogFragment no longer matches the rest of the dialog fragments. The others now expose their fragment-manager key as getFragmentTag and import their bindings from the app.databinding package, so this one's getFragmentName and old databinding import are out of step. The dialog should follow the same convention, so callers can show and find every dialog the same way and the build stays consistent.

Today InternetDialogFragment has a static getFragmentName that returns the class's fully qualified name. It is used as the tag when the dialog is shown or looked up. onCreateView inflates R.layout.dialog_internet_connection through DataBindingUtil into a DialogInternetConnectionBinding imported from databinding, then calls setDialog(viewModel). The sibling dialogs, such as AdvClosedDialogFragment, LogOutDialogFragment and FullDiskDialogFragment, are all moving to getFragmentTag and to binding types under app.databinding. If this class stays behind, it breaks any shared caller that expects the new method name, and it keeps importing from the old package.

I rename the method and keep its body, so the tag value is still the class name and existing back-stack lookups still match. The binding type becomes app.databinding.DialogBinding4. Its name doesn't follow the layout name, which is unclear, so I need to confirm that it really is the class generated for dialog_internet_connection and that it still has setDialog. Every call site of getFragmentName for this dialog also needs updating. A test should check that the tag still equals the class name and that the inflated view binds the view model.